Our result handlers and callbacks implement an unclear single-method interface, `me.l_2`, instead of the standard Kotlin function type. That makes them awkward to pass where Kotlin code expects a one-argument lambda, and hard to read. They should implement Kotlin's own `Function1`, with behavior unchanged.

`CanvasListResultHandler` implements `l_2`, imported from `me`. It exposes an `invoke(Object)` method that handles an `AsyncResult` in one of two ways, picked by `mode`. Many sibling classes follow the same pattern: `ProjectListResultHandler`, `ProjectDeleteHandler`, `NoteModelCallback`, the merge callbacks and the wall and sketch listeners. The odd interface name hides the fact that this is simply a one-argument function. It probably also stops these objects from fitting Kotlin call sites that expect `Function1`.

The plan is to change the import to `kotlin.jvm.functions.Function1` and have each class implement it, keeping the raw type as the siblings do. The `invoke` signature already matches, so the class body stays as it is. In the siblings that return the old unit singleton (`ae.m_2.a` or `app.util.functional.m_2.a`), that return value has to become `kotlin.Unit.INSTANCE`. This class may not return it, and I still need to check that. A test should confirm that both modes still dispatch correctly through a `Function1` reference, and that a payload of the wrong type still throws `ClassCastException`.